Several methods in MultiRoleCallback start by copying the `delegate` field into a local variable of the same name, and `create()` copies it into an `obj` that appears never to be used. These copies shadow the field, draw "unused" and "hides a field" warnings, and make readers wonder whether the snapshot matters. I want these methods to read the field directly, with no visible change to what any role does, including the `toString()` output and the callbacks fired from `EJFgt`, `onSuccess`, `loadStartPage` and `parseSources`.

Each of `create`, `EJFgt`, `loadStartPage`, `onSuccess`, `parseSources`, `toString` and the method that builds `arrayList` declares `Object delegate = this.delegate;` (or `Object obj = this.delegate;` in `create`). After that, the body casts the local to a role-specific type, such as `FacebookDownloadCloudBypassWebview_method_1`, `request.RequestCallback` or `RequestManagerFragment`, depending on `role`. The local adds nothing. It has the same name and the same declared type as the field, so dropping it makes every existing `delegate` reference resolve to `this.delegate` without touching any cast or branch. In `create` the `obj` copy is probably dead outright.

The one case where the snapshot would matter is if `this.delegate` could be reassigned while one of these methods runs, for example by another thread between a null check and a cast. I still need to confirm that the field is final, or at least set only at construction. If so, reading it twice gives the same object, and the change only removes code. I also need to check for lambdas or anonymous classes inside these bodies, `parseSources` in particular. A captured local would become a capture of `this`, which is fine for a final field. I prefer removal over renaming the locals, since a rename keeps the noise and the question of whether the copy is meaningful.

Nothing outside the class should need to change. A test should pin down, per role, that behaviour is unchanged. Role 11's `toString` should still embed the fragment. Kind 17's `onSuccess` should still load the URL into that owner's WebView. `EJFgt` should still treat only a null list as failure and pass an empty list through.